The Party class is hard to read because its internal names and comments do not match what the code does. The colour fields are called border, text and background, yet the public accessors expose them as body, eye and face colours. Several comments and Javadoc strings describe the wrong thing: the duplicate check talks about HP while it compares ids, and the reflecting-member finders are documented as cursed, rear-row and frozen lookups. Names and comments should say what the code does, with no change in behaviour, so later changes are not misled.

Party keeps three ArgbColor fields named borderColor, textColor and backgroundColor. The only ways in and out are getBodyColor/setBodyColor, getEyeColor/setEyeColor and getFaceColor/setFaceColor, and initColors sets the defaults: yellow for the background field, 0xFFFF6600 for the border field, nearBlack for the text field. So border is really body, text is really eye, and background is really face. The setter parameters make it worse (tColor, background, borderColor). Anyone reading the field names gets the wrong idea of what each colour paints.

I could rename the public accessors to match the fields, but the accessors are the vocabulary callers already use, and body/eye/face fits a drawn character better than border/text/background. Renaming the private fields and the setter parameters to bodyColor, eyeColor and faceColor stays inside the class and leaves every caller alone. I still want to check whether anything reaches these fields by name, such as clone handling or save and load code that might write them by reflection. Party implements Cloneable, and a saveDate field suggests persistence. If a stored format uses the field names, a rename would break old saves, so that needs a look before I go ahead.

The comments have the same problem. hasDuplicateId says members are duplicates when their base HP values match, and holds the value in a local called hp, but it compares getStats().getId(). I'll rename the local to id and make the comment talk about shared ids. applyClassBonus says the flat +20/+10/+10 goes to a member whose ability is unusable, while the condition is !member.hasAbilities(), so it should say "no abilities". The skill example says agility 15 gives -7 attack under POWER_TWICE, and the small-party note promises +50 MP and +50 attack. I'll check both against the POWER_TWICE case and the compensation loop. I expect speed, and power and speed, to be the right stats.

The Japanese Javadoc on findReflectingBowIndex calls it a search for a cursed member. The next two finders are documented as rear-row and frozen lookups. From their placement they are probably the magic-reflect and sword-reflect finders, so I'll read their bodies first and then make each doc match the status it actually tests. While I'm here I'll also return the result of ArrayConverter.toPartyArray directly instead of going through the allies temporary. That is the same value.

This fits with matching cleanups elsewhere. BattleScene's bigBattle becomes turnManager and its constructor parameters get meaningful names. Effect classes drop comments claiming max HP and max MP hold the screen position, since getX/getY are used directly. SkillAction's cheer and damage-shot comments now say power instead of MP. Other places that still describe party stats with the old words should get the same pass, but only in comments.

Behaviour must not change, so tests should pin the current contract. A fresh Party returns the yellow face colour, the 0xFFFF6600 body colour and the nearBlack eye colour. Each setter round-trips through its own getter and not a neighbour's, which is exactly the mix-up a careless field rename could cause. hasDuplicateId returns true when two members share an id and false when all ids differ, including the edge at the last pair of members. If persistence touches these fields, a save followed by a load should keep all three colours.